Every task pane panel adds a global F1 handler when it is constructed and never takes it away, so panels that are closed or discarded stay attached to the keyboard focus manager and are never freed. Separately, taking a panel out of its container drops its first-show setup and forgets its content, so a panel removed and added back before it was ever shown never initializes. The F1 manual shortcut should work only while a panel is part of a displayed hierarchy, and panels should survive being removed and re-added.

Right now the constructor of AbstractTaskPanePanel passes a lambda straight to the current KeyboardFocusManager's addKeyEventPostProcessor. Nothing ever removes it, so the focus manager holds a reference to every panel ever built, and each keeps running its F1 check. The isShowing guard stops hidden panels from opening the manual, but it does not release them. removeNotify meanwhile does the opposite of what I want: it removes componentShownAdapter and sets contentContainer to null, which its own Javadoc admits leaves a panel removed before its first show uninitialized, and the container is only forgotten, not removed from the panel.

I will keep the lambda in a final field, helpKeyPostProcessor, so the same instance is used for adding and removing. I will register it in a new addNotify override and unregister it in removeNotify, before super.removeNotify. Because Swing pairs these calls as the panel enters and leaves a displayable hierarchy, the registrations stay balanced, and a re-added panel gets F1 back. I could unregister from the component listener or on hide instead, but addNotify and removeNotify track membership in the hierarchy directly, and that is the lifetime that matters for the leak. removeNotify will no longer touch componentShownAdapter or contentContainer, so first-show initialization survives a removal. isShowing stays as the guard for panels that are attached but not visible, such as inactive tabs.

A test should attach a panel to a displayable container and check that F1 reaches Helper.openManual with the panel's help ID. It should then remove the panel and confirm the processor is gone and the panel can be garbage collected. Finally it should remove and re-add a panel that has never been shown, show it, and check that first-show initialization still runs and F1 works again.